The chat tests can make the simulated seller send the buyer only text messages. The buyer app also has to receive and show files the seller sends: images, voice clips and other attachments. A test today cannot have the seller send one and then check what the buyer's chat shows or what it stores. The seller test helper should be able to send a file the way the seller's app does. A test should also be able to fetch a file's contents from the stub server by its URL, to compare bytes with what the app shows or keeps.

SellerChat stands in for the seller's side of a chat in the buyer's tests. It receives events through the a.a.b interface. It can send a text message by building a JSONObject with uid, fid, msg_id, content, device 3 and time and passing it to send with "SEND_MESSAGE_REQ". For a file, the real seller app probably sends in two steps. It first uploads the bytes over HTTP to the server, and the server answers with a URL. It then sends a chat message carrying that URL. The buyer app downloads from that URL. So the stub server has to hold the file, and a test cannot just put bytes into a socket message.

I'll add sendFile. It posts a multipart/form-data body with one "file" part to StubServer.root() + "/upload" over a plain HttpURLConnection, so the test needs no extra HTTP library. It reads data.url out of the JSON reply. It then builds the message the way the text path does, with a msg_id of the form "M-3-shop-buyer-time-n" and msg_type and ftype both set to the file type. It adds fname, url and ext0, where ext0 holds something like a voice clip's length, and sends it with "SEND_URL_REQ". It returns the message so a test can match on msg_id or url.

A static download(url) lets a test fetch what the server stored. It shares one private read helper with the upload reply, using transferTo into a ByteArrayOutputStream. The stub server needs an /upload route that keeps the file and serves it back at the URL it returns, and I still need to check that route. The fixed boundary string is fine as long as the test data does not contain it. A test should pin down three things: the buyer receives the media message, the file it shows or caches matches the uploaded bytes, and the filename arrives unchanged.